On the cloud path screen, pressing back (the on-screen back button or the hardware key) decides between personal and company behaviour using a preference key that no longer matches how the last login type is stored. The check should reflect whether the user last logged in as a company, so the right back behaviour runs.

Both back paths in CloudPathActivity, onClick for activity_cloudpath_textview_back and onKeyDown for KEYCODE_BACK, read the Boolean preference "isCompanyLogin" through CommonUtil.getPreference. When it is false, they treat the user as personal and clear listNotes before continuing. The last login type is probably now written under "lastLoginTypeIsCompany" by the login screens. If so, "isCompanyLogin" is stale or never set. The branch would then follow an outdated value, or whatever getPreference returns for a missing Boolean, instead of the real login type.

The fix is to read "lastLoginTypeIsCompany" in both places. I'd rather not keep writing the old key alongside the new one, because two keys for one fact tend to drift apart. I still need to check that the login screens set this key on every company and personal login, and search for any other reads of "isCompanyLogin". A test should log in as company, then as personal, press back each way, and check that listNotes is cleared only for personal.